The game screen's fields have misleading names. The difficulty level lives in a field called "bidValue2". The suit led in the current trick is called "leadSuit2", while "leadSuit" actually holds the hokm. Trick counts are called "bottomSelectCount" and "cardsLostB". Anyone reading the rules or the tests gets the wrong idea. I want these fields named for what they hold, and the level tests should keep checking the same behaviour under the new names.

The tests reach into the game screen through Table's i() and set() helpers, which look fields up by their string name. Today the level tests read "bidValue2" to confirm the stored difficulty level: 0 after the failure dialog, 3 after the success dialog, and 3 again on a fresh Table. The card-counting loop reads "leadSuit2" to learn which suit was led once more than one card is on the table. Those names say nothing true about the values, and "leadSuit" currently means the hokm, which makes it actively confusing.

I am renaming the fields on the game screen itself, so the level becomes "level", the led suit becomes "leadSuit", and the old "leadSuit" becomes "hokm". This overlap is the tricky part. Every caller that meant the led suit has to move from "leadSuit2" to "leadSuit" together with the rename, or it will silently read the trump suit instead. A lookup by a stale name should at least fail loudly rather than pass. Table.legalCard, RulesTest and ContinueTest use the same strings and need the matching updates. That covers myTricks/cpuTricks, handNumber, cpuPointViews and the checkTurnState method.

No behaviour changes, so the assertions keep their expected values: 0 and 3 for the level, the same stored "dastBazi" string, and the same led-suit logic in the play loop. The test should pin down that the level field still reads 0 after a failure and 3 after the success dialog and on a new screen. It should also check that the led suit read mid-trick still drives which cards are legal.